When the CRM screen (CrmActivity) is closed, its two network requests, the order transactions list and the FAQ help topics page, keep running, and their callbacks still fire afterwards. They can then touch views and the progress HUD of an activity that is already destroyed. This risks crashes and leaks the activity. Requests still in flight should be cancelled when the screen is destroyed.

Right now fetchOrders calls HttpService.getInstance().getOrderTransactionsList(0), and getAllHelpTopic calls getDefaultPageCrm("ss-faq-lux"). Each subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses an anonymous Observer. The onSubscribe methods receive a Disposable but only call showProgressHUD(true) and otherwise ignore it. Nothing keeps a handle on either subscription, so once the activity finishes there is nothing to cancel with. The main-thread callbacks, which probably update the UI and hide the HUD, still fire on a dead activity, and the anonymous observers hold a reference to it until the request completes.

I'll add a single CompositeDisposable field to the activity. Each onSubscribe adds its Disposable to it, and I override onDestroy to call compositeDisposable.dispose() before super.onDestroy(). A composite suits this better than two separate Disposable fields: both requests are fired from onCreate, and it scales if more calls get added. I use dispose rather than clear because the activity won't be reused after destruction, and anything added later is disposed at once. Keeping the Observer style instead of switching to subscribeWith keeps the change small. A test should start the activity, destroy it while a request is pending, and confirm that no onNext, onError or onComplete callback runs afterwards.